The data binding classes serialize their state to JSON using helpers scattered across several packages. This row binding, for example, uses one package's field reader, field writer and adapter lookup, while sibling bindings use a different package, and some use a differently named method to write ids. Every binding should use one shared set of JSON helpers, so the classes compile against a single API and are maintained in one place. The JSON each binding writes must not change: same numeric field ids, same order, and nulls handled as before, so previously saved data still reads back.

Right now this binding's `writeJson` takes a `serialization.FieldWriter`, writes the dirty flags under id 1751, and resolves adapters through `TypeAdapters.adapterFor`. `readJson` takes a `serialization.FieldReader` and loops on `readFieldId`. Each view field is written under its own id: 1280 for `mboundView0` and 4903 for `calendarrowNotLogged`. The guard `(Object) this != field` is always true, so a null view is still written. Inherited state is written into the same object, before `endObject`. The problem is not in this logic. Sibling bindings reach the same behaviour through other helper classes, such as `json.AdapterLookup` or `serialization.RalteZa`, and some call `writeId` instead of `writeFieldName`. That split is what needs to go.

I'm moving every binding onto the common `o` helpers: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`. I'm not adding bridge classes or keeping the old packages as aliases. That would leave two APIs alive and keep the confusion I'm trying to remove. The method bodies stay as they are apart from the type names and the adapter call. Ids, ordering, the self-reference guards and the placement of the inherited-state call are all unchanged.

Because `writeJson` and `readJson` are public and take these helper types as parameters, every caller has to pass the new types. The inherited writer called before `endObject` also receives `fieldWriter`, so its parameter type and any base-class reader still need checking. The old `serialization` and `json` helper classes can probably be removed once nothing imports them. A test should serialize a binding with both non-null and null views and check that the keys 1751, 1280 and 4903 appear in that order. It should also read that output back, and read JSON written by the old helpers, to confirm the format did not drift.